The Lorvivik Around settings screen's view model no longer builds against the current shared UI cell and helper APIs. The switch cell's constructor arguments have been renamed. The empty-event helper now lives in the common helpers. The site's master device is now nullable. The formatted-string argument type now expects its arguments as an array. The screen should compile again and keep its current behaviour: the learn-more link, the activation switch with its disabled state, and the "last check" status subtitle. This matters because the module cannot ship until every consumer follows the reworked cell and helper contracts.

Today this view model relies on four APIs that have changed. The learn-more link cell calls a bare emitEmptyEvent(onMoreInfoEvent). updateUiForSite reads site.masterDevice as a non-null value. It builds TitleSwitchCellViewModel with an isChecked named argument in both the disabled and the enabled branch. It pushes the status subtitle through FormatStringFormats.StringSimpleArgument with a single formattedDate string. The shared cell and helper code has been reworked, and every one of these call sites is now wrong.

The neighbouring settings view models show the direction. They now use CommonHelpers.emitEmptyEvent, the switch cell's checked and onCheckedChangeAction names, and the title cell's onClickAction. I follow the same conventions here rather than adding a local wrapper or an alias in the cell classes, so that all callers use one vocabulary. The changes are: import app.common.helpers.CommonHelpers and call emitEmptyEvent through it; rename isChecked to checked in both switch constructions; and wrap formattedDate in arrayOf so that StringSimpleArgument gets the varargs-style array it now expects. The trailing lambda that calls activateLorvivikAround(checked) stays the same. So does the explicit lorvivikAroundSwitchCellViewModel.checked.onNext(testEnabled), which the existing comment explains: the switch model is recreated on every UI update.

The master device is the one spot that needs judgement. The rest of updateUiForSite was written on the assumption that a master device always exists. The smallest change that keeps that contract is to assert non-null with !!. A site with no master device would then throw here instead of failing later. That risk deserves a look at how sites without a master reach this screen, and a proper null branch may be needed afterwards. I won't invent fallback UI for that case now.

Other consumers of these renamed APIs live elsewhere in the project, and some have already moved. Anything still using isChecked, onToggle, isClickable/onClickEvent, or the old single-string StringSimpleArgument needs the same treatment. A test should pin down four behaviours. First, tapping the learn-more cell emits on onMoreInfoEvent. Second, when Lorawan is not activated, the switch is created unchecked with its alpha set to 0.5. Third, in the activated branch the switch reflects isMfaEnabled and toggling it reaches activateLorvivikAround. Fourth, the status subtitle event carries mfa_status_last_check with the formatted date as its only argument.